Domain-management client code can only list domain names today. It cannot ask which elements belong to given domains, and it cannot read a single domain property. Both lookups are needed, for example by the subscriber and network-model client code, so they should be reachable through the domain management API.

The DomainManagementApiImpl over the dispatcher has one operation now, getDomainNames. It invokes the DOMAIN_MANAGER MBean with no arguments and casts the result to String[]. I am adding getDomainsElements and getDomainProperty to the DomainManagementApi interface, so the implementation has to provide them. The simplest fit is to follow the existing pattern: each method calls invoke on DOMAIN_MANAGER with the operation of the same name and a signature built from the BaseApi class-name constants.

getDomainsElements takes a String[] and returns Object[]. Each entry is a String[] of element names, or null for an unknown domain, so callers must check for null per domain rather than expect an exception. getDomainProperty passes two Strings and casts the result to String. Whether the MBean side exposes these operations with exactly these signatures still needs a look. A test should stub the dispatcher and check the operation names, the signatures, the argument order, and that null entries pass through.